The blur screens carry casts that do nothing, and the IDE and lint flag them as redundant. Examples are casting the result of findViewById to View and casting the width and height in the scale-factor division to float. This noise hides real warnings and makes the scaling code harder to read. I want these casts gone with no change in behaviour: the same views are found and the same scale factors come out.

In WallpaperBlurActivity, onCreate assigns admobView through an explicit (View) cast on findViewById. That method already returns a View, so the cast is pure noise. The resize code computes scaleWidth and scaleHeight as ((float) imageNewWidth / mainImageWidth), and the same pattern sits near it for the height. Dropping that cast is only harmless if floating-point division still happens without it. So before I touch it I need to confirm that imageNewWidth and imageNewHeight, which getAspectRatio fills in, are float fields, and that mainImageWidth and mainImageHeight are floats too. If both operands of either division turned out to be int, removing the cast would quietly switch to integer division. The scale would then truncate to 0 or 1 and wreck the Matrix scaling.

The same cleanup belongs in TouchBlurActivity so both screens stay consistent. That covers the getParcelableExtra cast, the findViewById cast, the needless parentheses around imvSplashImage, and the float casts on getHeight and on w and h. It also covers the newWidth/newHeight locals that merely copy imageNewWidth/imageNewHeight, and the fully qualified AlertDialog.Builder, where I should check that the import resolves to the same class. A check worth pinning down is that the scale factors for a known image size and display size stay fractional and unchanged.